The traffic-violation request classes, and other screens, log through the old `MyLog` helper in `com.quadevik.common.MyLog`, while the project is moving to a single logging utility under `com.quadevik.common.log`. The mix of two loggers makes log handling inconsistent. `All_Citys` should log through the shared utility. The same messages should still come out at the same levels (info, debug, verbose), and the HTTP request it builds should not change.

Right now `All_Citys` imports `com.quadevik.common.MyLog.MyLog` and makes three calls while it builds the `HttpPost`. `MyLog.i` logs the city code, plate, frame and engine number taken from `mParams`. `MyLog.d` logs the `BasicNameValuePair` list. `MyLog.v` logs the entity's content length. The sibling request classes use the same pattern (`NingXia_NingXia`, `BeiJing_BeiJing`, `ZheJiang_ZhouShan`, `ZheJiang_TaiZhou`), as does `ShiGuFaSongActivity`. All of them move to `com.quadevik.common.log.LogUtils` in the same sweep, so this file should follow suit rather than keep its own convention.

The swap is mechanical. `i` becomes `logInfo`, `d` becomes `logDebug` and `v` becomes `logVerbose`. The tag `PAGETAG` and the message strings stay exactly as they are. I keep each call at its old level so that any filtering by level behaves as before. The parameter map, the UTF-8 form entity and the returned request stay untouched. I should probably confirm that `LogUtils` really exposes these three methods with a `(String, String)` signature, and whether it gates output the way `MyLog` did. I should also check whether anything still imports `MyLog` once the sweep is done. No behaviour test is really needed. It is enough that the class compiles and still returns an `HttpPost` whose entity holds the same pairs.